When an exam denies submission results to non-admins, the header still shows the file result line while the descriptive and test results are hidden. Separately, an exam with no questions at all gets a test percentage. The file result should be hidden too, and an empty exam should get no percentage.

The header setup checks `examModel.deny_submission_result != false` and whether the group's `isCanEditAdmins` is false. In that branch it hides `examSubmissionDescriptiveResultTV` and `examSubmissionTestResultTV` but leaves `examSubmissionFileResultTV` alone. That view keeps whatever visibility it has from the layout or from earlier binding, so a member who should see no results may still see the file count. I'll set it to GONE alongside the other two. I won't restructure the branch.

The percentage helper filters questions to those with q_type 1 and computes a result only when `testQuestions.size == questions.size`. With an empty list that is 0 == 0, so it goes ahead and probably divides by zero or returns a meaningless value. Requiring `testQuestions.isNotEmpty()` makes the helper return null, and the header then hides the percent view as the comment says. Tests should cover two cases: a denied non-admin sees no file result, and an exam with zero questions yields null.